The stats screen code, like several other screens and the skill effect logic, wraps every read and write of the player and equipment data in an explicit cast to Unit, and copies the object into throwaway final locals just to bump one field. The noise hides the arithmetic that matters: the HP/MP bars, the derived totals, and the point allocate/reset logic. I want the stats screen written as plain field access on the player and equipment objects. Every displayed number, clamp and stat change must stay exactly as it is today.

Today the paint routine of StatsScreen reads the player's numbers through expressions like ((Unit) game.playerData).stats[0] and ((Unit) game.playerData).attributes[4], and does the same for game.equipment in the companion-linked totals. The same lines also reach game.playerData.skillTable, effectTimers, itemSlots and spentPoints with no cast at all. So the field's declared type already exposes the player's members, and the cast to Unit probably does nothing beyond adding parentheses. The key handler goes further. For each field it changes it creates a final Unit local such as playerData3 or playerData15 that holds the cast object, then increments or subtracts through that local.

The cause is repetition, not a functional fault. The casts make the hp ratio, the mp ratio, and the total3, total4 and crit-percentage expressions hard to read. Those expressions are already dense: shifts, a conditional companion share scaled by skillTable[18][1] / 10, and the 15 added to 100 when isRaging is set. The locals in the allocation switch also suggest some aliasing that isn't there.

My plan is to drop the casts and the locals and write direct access: game.playerData.attributes[7], ++game.playerData.attributes[8], game.playerData.stats[1] += 5, and so on. I won't introduce a single local that caches the player for the whole method. That would read well, but it changes every line's shape, and other screens such as ItemMenu2, ItemPanel and the SkillEffect code are getting the same cast removal in the same direct style. I want them to stay consistent. All of this only compiles if the declared types of playerData and equipment carry stats, attributes, rank, companionLinked and isRaging. I still need to check that against the field declarations. If the cast ever narrowed to a subtype, dropping it would remove a runtime type check. I only drop it where compilation shows the member is reachable without it.

I have to keep the behaviour exactly as it is. The hp bar still uses stats[0] before the clamp, and the clamp of stats[0] to stats[1] still writes back to the player from inside paint. The mp clamp of attributes[4] against attributes[6] does the same. Integer ordering must not move. The code still multiplies by 35 before dividing by the maximum, and the companion share still multiplies before the truncating divide by 10. Division by stats[1] or attributes[6] has the same zero risk as before, and I'm not touching it here. A prefix increment on an array element through the field means the same as through a local alias, because both name the same object. The same holds for the compound -= with 5 * spentPoints[k] in the reset loop.

The other screens and SkillEffect get the same cleanup, and I should search the rest of the project for leftover ((Unit) game.playerData) and ((Unit) game.equipment) patterns so the style stays uniform. Any now-unused import of Unit in StatsScreen should go as well. I'll only remove it if nothing else in the file refers to Unit.

A test should pin the numbers down rather than the source shape. For a known player it should check the hp and mp bar widths and the labels, including the case where the current value exceeds the maximum. It should check total3, total4 and the crit percentage with companionLinked both true and false, and with isRaging toggled. Allocating one point on each of the four tabs should bump the matching attribute, spentPoints and freePoints, plus the +5 to stats[1] or attributes[6]. A reset should subtract exactly what was spent.